Imports in this file, and across the codebase, rename well-known library types to unrelated aliases such as Timber becoming DebugLogger and Moshi's Builder becoming JsonConfig. That makes code hard to read and search. Use the real type names everywhere so readers see what they actually are.

NumerologyHelper imports Moshi.Builder as JsonConfig, unnamed.ArgumentChecks as Preconditions2, and Timber as DebugLogger. The only alias actually used in the visible body is DebugLogger, which the migration step's catch block uses to reach Timber's Forest and log the failure under the tag "APP_MIGRATION". The aliases hide familiar types behind names that suggest something else, so a reader or a grep for Timber misses this logging path.

I drop the `as` clauses and point the Forest reference at Timber directly. Behaviour is the same: the same object, tag and error call. I could keep aliases that are at least descriptive, but the same Builder appears under several different aliases across files, so plain names are the only consistent choice. The same cleanup is needed in the other files: the chats model moshi instance, ExpertInfo's annotations, TarotCardSource, the repositories and the workers. Any remaining uses of JsonConfig or Preconditions2 elsewhere in this file probably need the same rename; the compiler will flag them. No new test is needed beyond a clean build.